The lens web socket manager no longer builds against the rest of the client code. It refers to a client settings type, builder fields, a message body type and empty-value constants that don't match what the HTTP client builder, the settings it produces and the web socket implementation actually use. Because of this, web socket requests cannot be opened, text and binary messages cannot be sent, and close events cannot reach their handlers. I want the manager to compile and behave as its comments describe, using the same settings, frame types and empty values as the surrounding code.

The manager extends OkHttp's WebSocketListener and opens a lens web socket per request. It copies the shared client settings onto a fresh HttpClientBuilder, narrows the protocol list, builds a new settings object and enqueues the connect call. Later it sends text or binary frames and reports close events. Today it is written against a `ClientConfig` type. It assigns builder fields named `sslSocketFactoryOrNull`, `callTimeoutMillis`, `connectTimeoutMillis` and `readTimeoutMillis`. It sets `clientConfig` on the SurfaceEncoderTask, wraps outgoing text in a `MessageBody` and uses `Headers.EMPTY` as an empty tag map. It also calls `Unit.INSTANCE.now()` for the start time. None of these line up with the real types. The settings object built from the builder reads `builder.sslSocketFactory`, `builder.callTimeout`, `builder.connectTimeout` and `builder.readTimeout`. `WebSocketImpl.sendMessage` takes an okio ByteString. Kotlin's Unit has no clock.

The fix is to point the manager at what already exists rather than reshape everything else around it. The builder's defaults now come from the settings type the builder produces, so the manager should hold and build that same type. That covers the field, the constructor parameter, the local copy and the second instance made from the builder. I could rename the builder's fields to the `...Millis` and `...OrNull` forms the manager uses. But the settings constructor and the builder's own defaults already use the shorter names, so renaming would ripple outward for no gain. The builder keeps `sslSocketFactory`, `callTimeout`, `connectTimeout` and `readTimeout`. The manager assigns them from the settings' `sslSocketFactoryOrNull` and `...Millis` fields, which the settings constructor copies straight back, so the values round-trip unchanged. The event factory's back-reference is `owner`, not `clientConfig`.

For frames, the text path encodes to UTF-8 and wraps the bytes in `okio.ByteString.of`. `WebSocketImpl.sendMessage` with opcode 1 calls `utf8()` on the data, so the text survives intact. Dropping the cached `text` field loses nothing except a re-decode. The binary path already hands `ByteStrings.of(request.data)` to the socket, which probably yields a ByteString, but that still needs a look. Its local companion variable is unused, and I only retype it so it resolves. The octet-stream check and the opcodes 1 and 2 stay the same.

The tag map follows its own comment: an empty map becomes the shared empty map, which is `Collections.emptyMap()`, and a non-empty one becomes an unmodifiable copy. The start time becomes `System.nanoTime()`. I still need to check that whatever reads `startedAt` treats it as nanoseconds rather than a wall-clock instant.

Close reporting keeps its shape: status 3, "WebSocket Close", content type "application/json". The response type is `SocketResponse`, and the empty body is `EmptyBytes.EMPTY`, the constant the builder now uses. The cancel path sends empty headers as `Collections.emptyMap()`. The closing and closed callbacks keep their `:websocket_close_code` and `:websocket_close_reason` entries, and a missing handler still drops the event. The OkHttp imports for HttpUrl, Protocol, WebSocket and WebSocketListener have to be added. Any other file still naming the old settings type or constants probably needs the same treatment.

A test should check four things. A plain string goes out as opcode 1 and reads back identically, including non-ASCII text. An "application/octet-stream" request goes out as opcode 2 with the exact bytes. A close callback delivers status 3 with the code and reason headers and an empty body. Copying settings through the builder and back preserves the SSL socket factory and the three timeouts. It should also check that executing the same call twice still ends in "Already Executed".